The lazily created GroupMessageDao singleton uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed instance. getInstance() should reliably hand every thread one properly initialized DAO.

Today getInstance() checks the static instance field outside the lock, then again inside a synchronized block on GroupMessageDao.class, and assigns a new GroupMessageDao there. The field is not volatile, so the write of the reference can be reordered with the writes done in the private constructor, including setting up groupMessageDao. A thread taking the fast path can then see a non-null reference whose Dao field is not yet visible. Declaring instance volatile gives the happens-before edge that makes the double-checked pattern correct.

I also read the field into a local result. That way the common path reads the volatile field once instead of twice, and the value returned is the value that was checked. A holder-class idiom or a fully synchronized method would also work, but keeping the existing structure is the smallest change. No callers change. A stress test with many threads calling getInstance() should assert that every thread gets the same instance with a non-null groupMessageDao, though the race itself is hard to reproduce reliably.